The overlay drawn over the SciNotes panel sometimes ends up in the wrong place or at the wrong size after the panel or one of its ancestors is resized, moved or shown. It lags one layout pass behind, or its region shifts unexpectedly. The overlay should always line up exactly with its host components once the layout has settled. A misplaced overlay looks broken and can cover the wrong part of the UI.

Right now the ComponentAdapter and HierarchyBoundsAdapter listeners call layoutOverlay directly from inside the event. Resize, move and hierarchy-bounds events can fire while the container hierarchy is still being laid out. So layoutOverlay probably reads sizes and positions of overlayHost and overlaySecondaryHost before they are final, and converts them into the layered pane's coordinates too early. I'll have each handler queue the call with SwingUtilities.invokeLater(SciNotes.this::layoutOverlay), so it runs after the current layout and event processing finish. Several events may queue several calls. That costs some repeat work but should do no harm, because layoutOverlay recomputes everything from current state and returns early when the window is missing. A one-flag coalescing scheme would save the repeats, but it adds state and isn't needed yet.

Inside layoutOverlay, bounds is currently the same object as primary. Whatever code later merges in the secondary rectangle probably changes bounds in place, which would silently change primary too. I'll make bounds a copy of primary so primary keeps the host's own rectangle. A test should resize the host's ancestors, flush the event queue, and then check that the overlay bounds match the hosts' converted bounds. A second test should confirm that primary is unchanged when a visible secondary host is present.